A local video whose path merely contains "http" somewhere, for example a file or folder name like "my_http_clip.mp4", gets handed to the player as a web URL with an empty title. It then fails to play or shows no name. Only paths that actually begin with "http" should be streamed. Every other path should play as a local file titled by its file name.

Right now HpVideoPlayActivity picks its branch with videoPath.indexOf("http") > -1. That test is true if the substring appears anywhere in the path, not only at the front. A local file under a directory or name containing "http" goes down the URL branch: setUrl gets the raw path and addDefaultControlComponent gets an empty title. The file-name title from the else branch is lost. The fix is to check the prefix with startsWith("http"). This keeps both "http" and "https" addresses on the URL branch and sends everything else to the local-file handling.

I'll reword the comment above the condition so it says "starting with" instead of "anywhere". A test should open the activity with a local path that has "http" in the middle and check that it gets the local-file treatment with its name as the title. It should also check that a real http URL still plays with an empty title.